CounterAdapter is built on the opaque base class `a1.f1_2` and fetches rows through an unclear method `j(position)`. It also reports bind failures through `app.crash.CrashReporter.instance`. The rest of the UI layer is moving to the real AndroidX paging adapter and the shared `crash.CrashReporter`. This adapter should follow, so it is readable and consistent with the others. Code that handles counters, such as the observer dispatching history data, needs a clear way to look up the counter at a given position.

Right now CounterAdapter extends `f1_2<ScheduledItem, RecyclerView.ViewHolder>` with DIFF_CALLBACK. In onBindViewHolder it calls `j(position)!!` for the item. Any exception, including the NPE from a null item, is caught and sent to `CrashReporter.instance.report`. The signature and usage match a paging list adapter, so the honest base is `androidx.paging.PagingDataAdapter`. With that base, `getItem(position)` replaces `j`. Neighbouring adapters such as CurrentProgressAdapter, GoalAdapter and GoalWidgetSelectionAdapter now import `crash.CrashReporter` and call `CrashReporter.report(...)` directly. I'll switch this file the same way so reporting goes through one path.

I'm keeping the try/catch and the `!!` as they are. A null item (placeholder) still throws and is reported, not rethrown. A recycled holder can still keep stale content, as the existing comments describe. Changing that behaviour is a separate decision.

I'm adding a small public `getCounter(position)` that returns `getItem(position)`. PagingDataAdapter's `getItem` is protected, so outside callers need this accessor to read a counter by position, probably the ObserverDispatcher, which now imports CounterAdapter. Callers must handle a null result. Any code still calling `j` or relying on `f1_2` needs a look.

A test should bind a page of ScheduledItems and check that each holder receives the right item and title. It should check that binding a null position reports rather than crashes, and that `getCounter` returns the same item as the bound one.